The avatar creation code types its state flows as `_1Cr`, a name that tells a reader nothing. This covers the view model's `avatarState` and `uploadState` fields and its upload and regenerate coroutines. The state-holder type should carry a descriptive name so these flows are readable and easier to maintain.

In `CreationAvatarViewModel$uploadImage$1`, the local `stateFlow` is declared as `_1Cr`. It is filled after the `ServiceResult` is checked, and on a `SuccessResult` the state holds both the local file and the service's image id. The name `_1Cr` hides that this is the flow behind avatar creation state. I am giving the type a descriptive name, `AvatarCreationStateFlow`, and updating the import and the local's declared type. I am not changing any control flow, so behaviour should stay the same.

Renaming one file alone would not compile. Every reference has to move together: the import and `stateFlow` in `handleRegenerateRequest$1$1`, and the `avatarState` and `uploadState` fields in `CreationAvatarViewModel`. Other users of `_1Cr` probably exist and still need a search. A similar rename of `_0M9` to `CurrentValueFlow` in `SelectedMediaFragmentBase$setupObservers$1` goes in the same pass. The test to keep is that the build compiles and that the upload and regenerate flows emit the same states as before.